ReactNavigator still builds React pages with the old ReactPageTask and imports ReactPageContract from its old package. The framework's React page loading has moved to a shared producer package. The navigator has to follow, so it compiles and opens pages the same way as the other React entry points.

Right now openRnPageWithListener constructs a ReactPageTask from the application, the bundle name and the callback, then calls produce(null). The callback may be null. Both ReactPageTask and ReactPageContract are imported from the framework's ui.page package. Other React call sites have their own classes for the same job: ReactLoadUtils uses a ReactPageLoader from ui.loader, and VelmefenReactActivity uses a DiskCacheTask from ui.task. Those are moving to DiskProducer and ReactPageContract in ui.producer, so this file has to move too or it will probably stop compiling.

I'm swapping in DiskProducer and keeping the same three constructor arguments and the same produce(null) call. That way the behaviour, including passing a null callback through, should stay as it is. I'm not adding a wrapper or a compatibility shim, because every caller converges on the one producer class. A test should confirm that opening a page with a null callback doesn't throw, and that a non-null callback still receives the result.